The inbox gift detail screen binds its views using the binding class of the credit-fill activity, not one that belongs to this fragment. This couples two unrelated screens: a layout change on the credit-fill side can silently break gift details. The fragment should use a binding that matches its own layout and views, so each screen owns its view contract.

Right now InboxGiftDetailFragment declares its `binding` field as ActivityCreditFillBinding, imported from the `app.databinding` package. It builds that binding by hand. It looks up each child view by numeric id through ViewBindings.findChildViewById, and for the title view it records that id as `missingId` before the lookup. It then passes the root ConstraintLayout with claimView, coverView, progressBar, dateView, bodyView and titleView into the constructor. The views belong to the gift detail layout, so naming the binding after the credit-fill activity is misleading. It also ties this fragment to that other screen's generated class.

I will switch the field, the import and the constructor call to FragmentInboxGiftDetailBinding in the `com.bit.obtano.databinding` package. That package sits next to the existing `com.bit.obtano.model.GiftItem` import. The constructor gets the same arguments in the same order, so the view lookup and null checks stay as they are. That class has to exist, either generated or defined elsewhere. Its constructor signature must match this argument list, and any other code that reads `binding` fields needs a look. A test should inflate the fragment and check that each binding field points to the expected child view.